In the quick news detail activity, the local variable that holds the value read under KEY_QUICK_NEWS_BEAN_ID is called quickNewsTime, though the value is a news ID. The name misleads anyone reading the hand-off to the presenter. It should say what it holds.

In onCreate the activity reads a string from the intent extras under Constants.KEY_QUICK_NEWS_BEAN_ID. It stores it in quickNewsTime and passes it as the last argument to the QuickNewsDetailPresenterImpl constructor. Nothing about the value is a time, since the key names a bean ID. A reader would wrongly assume the presenter receives a timestamp. I'll rename the local to newsId at its declaration and at the constructor call. Behaviour stays identical: same key, same extras lookup, same argument position. The existing comment about getExtras() returning null when the intent has no extras stays as is.

This is part of a wider naming cleanup across the quick news classes. I'm only touching this one local here. I'm not renaming the presenter's constructor parameter from this file. That parameter's name still needs a look for consistency. No test is needed beyond confirming the activity still compiles and the detail screen opens with the same ID.